The mall screens hand work to their work objects through mIWork.Execute using bare integer task codes such as 403, 457, 458, 459 and 460 in the product detail screen. The same style shows up in the order and refund screens, and request codes are bare numbers too. A reader can't tell what a code means without opening the work class. A typo'd or mismatched number fails silently. Every call site should name its task, so each call says which action it triggers and a wrong number is harder to slip in. Behaviour must stay exactly as it is.

In the detail activity, mIWork.Execute is called with literal integers. 403 runs after the model has been loaded and applied to the views. 458 opens the buy flow, and its result carries the count in params[0] and the spec in params[1]. 459 shares mShopModel. 457 adds to the cart with a quantity of 1. 460 is sent from dispatchKeyEvent when Back is pressed while mIWork.pop is showing. The comments have to spell out what each number does, which is a sign the numbers themselves say nothing. The subclass XMallDetailAct repeats 459 for its share button. The order and refund screens use 415, 416, 418, 420 and 422–424 the same way.

The work class is the one that owns these codes, so I want each number to be a named static constant on the matching work class: MallDetailWork, MallOrderWork and MallApplyRefundWork. Callers would reference MallDetailWork.INIT_CUSTOM_PROPERTIES, SHOW_BUY_DIALOG, SHOW_SHARE_POP, SHOW_CAR_DIALOG and BACK_PRESSED. I'd rather do that than keep a separate constants file, because it keeps the meaning next to the code that switches on it. I'll also name request codes where a natural owner exists: MallOrderDetail.REQUEST_DETIAL for 83 and PhotoPicker.REQUEST_ALBUM for the picker. The switch statements in FragmentOrder and MallOrderDetail must use the same constants. They need to be compile-time final ints, or the case labels won't compile.

The important point is that each constant keeps its old value. Any place still using the literal, for example a switch inside the work classes, would otherwise stop matching. Some of those places probably still need a look. To check this, I'd compare each constant's value with the old literal, then run through the detail actions: buy, cart, share, Back with the pop open, and order cancel, delete and confirm. Each should behave exactly as before.